The Rx request chains in our view models, such as the event report call here, use short, unclear method names (d3, x5, J3, r5, and a on the subscription set). I want the standard operator names so the code is readable, consistent across view models and easier to maintain, without changing behaviour.

The event report call sends `reportChange(request)` and chains four steps. First `d3` takes an `HttpResultMapper`. Then `x5` takes the trampoline scheduler and `J3` takes the main-thread scheduler. Last, `r5` takes an `ApiSubscriber<String>`. The returned subscription goes to `subscriptions.a`. From the arguments and their order, these are `map`, `subscribeOn`, `observeOn` and `subscribe`, and `a` is `add`. I rename them in place. I could instead wrap the call in `RxHelper.applySchedulers`, as some loaders do. But that helper might pick different schedulers, and this task is about names only, so I keep trampoline on subscribe and main thread on observe.

`errorMessage.o(msg)` is on a different object and is outside this rename. It still needs a look. The same renaming also has to happen in `ColumnViewModel`, `ChatRoomViewModel2`, `HomeViewModel` and other callers. A test should check that a failure still delivers the message to `errorMessage` and that the subscription is added to `subscriptions`.